The wallpapers screen should show a reward ad when the lock state reports idle, but LockStateCollector still checks against the auth state type. The check should use the ads state type the flow now emits, so the rewarded-ad unlock actually fires.

LockStateCollector's invokeSuspend takes its flow value from L$0. It casts that value to auth.AuthState and compares it with AuthState.Idle.INSTANCE. When the two match, it launches RewardAdCoroutine on the fragment's lifecycle scope with launchWhenStarted. The flow being collected here probably now carries app.main.AdsState values. If so, the cast no longer fits what the flow emits. The idle match can then fail, or the cast can throw, and the reward ad never starts. That would break the rewarded unlock, which RewardAdCoroutine now drives through showRewardAd.

The fix is to swap the import and compare against AdsState.Idle.INSTANCE. I keep the equality check and the launch exactly as they are. Only the idle state should trigger the ad, and other AdsState values should fall through as before. I still need to look at where the flow is created, to confirm it emits AdsState and that AdsState has an Idle singleton. A test should check two things. An idle AdsState emission should launch RewardAdCoroutine once, with showAd set to false. Any other state should launch nothing.